The case discharge search ignores empty filter values only some of the time. The empty-status default and the name, hospital and date-from filters are checked with reference comparisons against "", so an empty string from a request body can still switch on a filter clause or skip the default status list. Empty filters should behave consistently, whatever string instance arrives.

In CaseDischargeSearchService, the status-building branch checks `req.getFilter().getStatus() == ""`. The where-clause builder checks `getName() != ""`, `getHospitalId() != ""` and `getDateFrom() != ""`. In Java these compare references, not contents. A literal "" is interned. A string deserialized from JSON or read from a request parameter is usually a separate object. So an empty name, hospital id or date-from probably passes the `!= ""` test and adds the matching FIND_CASE_DISCHARGE_SUPER_ADMIN_FILTER_* clause with an empty bind value. An empty status likely misses the branch that adds the default list (-1, 0, 1, …).

The fix is to compare by value. I use `"".equals(x)` rather than `x.equals("")` because status is compared without a prior null check, and the literal-first form returns false for null instead of throwing. Where a null check already exists, I keep it and negate the equals. I considered `isEmpty()` or a blank-string helper, but whitespace-only input would then change meaning too, and that is a larger behavioural decision. The status filter clause between hospital and date uses a different condition, so I leave it alone. Tests should build a request whose name, hospital id, date-from and status are non-interned empty strings, for example `new String("")`. They should assert that no filter clause is added and that the default status set is used. A test should also confirm that a null status does not throw in that branch.